The profile edit, forgot-password and OTP screens each repeat the same boilerplate to show or hide the progress spinner and toast one-off messages from their view models. This duplication should be consolidated in the shared fragment base so every screen behaves identically and new screens get it cheaply.

Right now ProfileEditFragment observes viewModel.progressDialog and viewModel.message inline. For progress, it takes getContentIfNotHandled(): a true value calls showProgressDialog(), and anything else, including false or an already-handled event that yields null, calls dismissProgressDialog(). For messages, a non-null unhandled string goes to showMessage(). ForgotPasswordFragment and OtpFragment repeat these exact blocks word for word. Because BaseFragment already owns showProgressDialog, dismissProgressDialog and showMessage, the observation logic belongs next to them there.

I'll add a protected helper to BaseFragment that takes a LiveData<Event<Boolean>> and a LiveData<Event<String>> and observes both with getViewLifecycleOwner(). That means it must be called from onViewCreated or later. I'm passing the LiveData values in rather than reading them off the base view model, since I haven't checked that every view model exposes these fields. The null-dismisses behaviour has to stay the same. A test should check that true shows the spinner, that false and a re-delivered event dismiss it, and that each message toasts exactly once.